The activity base class only gives subclasses readIntentExtras, initView, initListener, initData and loadData. So presenters, adapters, child fragments, view pagers and recycler views all end up set up by hand inside initView, in a different order in each screen. The activity and fragment base classes should offer the same fixed, documented setup sequence, so that every page builds these pieces in a predictable order.

Right now onCreate in BaseActivity calls readIntentExtras, then initView, initListener, initData and loadData. Every subclass that needs a presenter or adapter has to create it somewhere inside initView, and fragment, pager and list setup get mixed in with it. Because nothing fixes the order, a view can be touched before the object it depends on exists. I'm going to add empty open hooks so existing subclasses keep compiling without changes. setupContent runs before initView, for presenters and adapters. initFragments, setupViewPager and initRecyclerView run after initView, in that order, and initListener follows them.

BaseFragment gets the same sequence in onViewCreated, so the two classes match. The fragment also gets fragment-only hooks, bindAdapterListeners, onRefreshUi and registerEventBus. The activity doesn't need those: it already registers with EventBus before readIntentExtras. The class comment must list the new order. A test should check that the hooks run exactly once each in the documented sequence. Subclasses that currently build pagers inside initView probably should move that code later, and I still need to look at them.